The network layer has several overlapping scheduler helpers, such as RxTransformers.applySchedulers/transformer/ioToMain and RxSchedulers.ioToMain/ioMain. Callers pick among them inconsistently. The wanted outcome is one scheduler helper that every request path uses, so thread switching behaves predictably and the duplicates can be retired.

In this fragment, exchangeGoldenBean and exchangeSilverBean both compose RxTransformers.applySchedulers() before binding to AutoDispose and subscribing with ApiObserver. Elsewhere the same intent is spelled RxTransformers.transformer(), RxTransformers.ioToMain(), RxSchedulers.ioToMain() or RxSchedulers.ioMain(). I'm consolidating on RxSchedulers.applySchedulers() as the single entry point and moving every caller onto it, not keeping RxTransformers as an alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

Here the edit is mechanical. I swap the import from network.RxTransformers to network.RxSchedulers and change the two compose calls. The request objects, the ApiObserver<Object>(false) subscribers and the lifecycle binding stay as they are. I still need to confirm that RxSchedulers.applySchedulers() gives the same subscribe/observe threads as the old helper. If it does, the callbacks still land on the main thread. Any remaining reference to RxTransformers anywhere would break the build once it goes, so a full compile is the real check.